Several shared helpers in the app's utility class have names that misdescribe what they return. The one that formats a picked date is called a timestamp formatter, and the one read for the SMS plan reads as a generic subscription type. Callers should read clearly.

In this fragment, applyPickedDate turns the picked Calendar into billDate through AppUtils.formatTimestamp. The print-switch listener and updateSmsCount read the plan through AppUtils.getSubscriptionType and compare it with 9001 (counted as no plan) and 9002 (switch shown on). The value is really the SMS subscription status, and the formatted string is a date used as the bill date, so the names point readers the wrong way. I rename them in AppUtils to formatDate and getSmsSubscriptionStatus and update every caller. I rename rather than adding aliases, because leaving both names would keep the confusion.

The same pass covers other misnamed helpers. These include getAmountWithTax, which becomes getDiscountedRateWithTax, and the party-balance pair, which becomes payable and receivable. So AddItemActivity, BillConversationFragment, TransactionFragment, PaymentDialogFragment, AddPaymentActivity, AddExpenseActivity and probably other callers need the same edits. Behaviour here should stay the same: the 9001/9002 checks are untouched. A test should pin that the stored bill-date string keeps its format, and that the print switch state still follows the plan status.